The pressed-state feedback on our touch buttons is hard-coded all over the app. The camera/image input screen alone repeats alpha 64 on press and 255 on release or cancel for six controls: cancel, flash, camera switch, shutter, library thumbnail and Facebook. Other screens repeat the same pair. Tuning the press effect means editing every listener by hand, and a missed site leaves buttons that behave differently. We want the pressed and released alpha to come from one shared place, so the whole app stays consistent and can be changed in one spot, with no visible change today.

On this screen each of the six buttons has its own anonymous onTouch listener. Each reads event.getAction() and branches on three cases. ACTION_DOWN dims the view with setAlpha(64). ACTION_CANCEL restores it with setAlpha(255). ACTION_UP also restores 255 and then does the button's real work: it sends a tracking event, cycles the flash mode, calls mCameraView.changeCameraType(), shoots, opens the image picker, or opens the Facebook album screen. The numbers 64 and 255 appear eighteen times in this file. They are only a convention with no source of their own, and the same pair is repeated in SmallThumbView, the video/effects activity and BaseActivity.

The cause is plain duplication. Nothing ties the dimmed value on one screen to the dimmed value on another, so a designer asking for a softer press effect means hunting through every listener. UICommon already holds shared layout values such as baseRatio and setSizeAndPosForScreenRatio and is used everywhere, so it is the natural home. I'll give it two static int fields, btnAlphaOnActionDown and btnAlphaOnActionUp, holding 64 and 255. Every site then reads UICommon.btnAlphaOnActionDown on press and UICommon.btnAlphaOnActionUp on cancel and release. The other screens get the same treatment, along with the bar-size literals next to them (44, 49, 60, 1, the ad height 50, and the text size 16), which become named UICommon fields as well.

The code itself suggests a larger option: factor the three-branch touch handling into one shared listener or helper that takes a callback for the ACTION_UP work. It would remove more duplication, but the ACTION_UP bodies differ a lot. Some return early, some show mProgressBar, and the effects grid returns false for empty items. Folding all of that into one helper is a behavioural refactor with real risk. A selector drawable or a view state list would also change how the views render. Swapping literals for named constants keeps every control flow exactly as it is. The broader cleanup can come later once the values are centralized.

The edge cases are mostly about types and calls. ImageView.setAlpha(int) is the old 0–255 overload, separate from View.setAlpha(float). The constants therefore have to stay int, or the calls would quietly bind to the float version, where 64 means fully opaque. I should check that each button field here (mCancelBtn, mFlashBtn, mTurnBtn, mTakePictureBtn, mLibraryThumbnail, mFacebookBtn) is an ImageView or subclass and still resolves to the int overload. The ACTION_CANCEL branch must keep restoring the released alpha. Otherwise a drag-off would leave a button stuck dimmed. Comments elsewhere that cite "64 of 255" stay true as long as the values don't change.

Beyond this file, the work touches SmallThumbView's two tile listeners. In the effects activity it covers the fx item thumbnails, ownItemTouched, the next button and the category bar. In BaseActivity it covers the zonbify button, the back button, its separator and the main-area height calculation. Any other screens with the same pattern probably need a look too, so that no stray 64 or 255 is left behind.

There is little logic to test. A simple unit check should pin UICommon.btnAlphaOnActionDown to 64 and btnAlphaOnActionUp to 255, and the layout constants to their current values, so an accidental edit is caught. On a device, pressing and dragging off each of the six controls here should show the same dim-and-restore as before. A release should still trigger the flash toggle, camera switch, shutter, picker and Facebook navigation unchanged.